The duration-picker test and the dialog fragment depend on opaque names (classes e.a.a.i and e.a.a.j, and a field f) to reach the time picker. Both should use the picker library's public dialog types and accessors, so the code is readable and survives library changes.

Today the test opens the duration editor and pulls the dialog out of TimePickerDialogFragment by the tag "01:30". It casts that dialog to e.a.a.i and reads and writes the duration through its field f. The fragment itself extends e.a.a.j and restyles the picker through the same field. It is unclear what those single-letter names mean. Any change in how that library is packaged would break both files quietly. The library also exposes TimeDurationPickerDialog with getDurationInput(), and TimeDurationPickerDialogFragment, so I'll point the fragment's base class and its cast at those types.

The test needs a matching change: import TimeDurationPickerDialog, cast to it, and go through getDurationInput() instead of f. The checks stay as they are. The initial duration should read 90000L, and setting 125000L then clicking the positive button should give "02:05". That still pins the round trip. Other places may touch e.a.a and should probably be checked.